This view class, which shows a list of toggle items with a finger pointer, is hard to read and maintain. Its imports and calls use short, unclear names for what are ordinary Kotlin runtime helpers, a lazy holder, the default-constructor marker and the data-binding base type. Reviewers cannot tell what a line does without tracing it. The sibling fragments and dialogs are being cleaned up the same way. The helpers should be referred to by their real, readable names, with the class behaving exactly as before.

Today `FingerGuideLayout` builds its binding and then checks its inputs through a set of calls with unclear names. `ooOoO0oO_2.o0o0O` is called on constructor and method parameters (`ctx`, `list`, `l`, and the adapter and view in the click callback). `ooOoO0oO_2.oOoOOo` is called on values it has just fetched, such as `binding.list`, `binding.title`, `binding.root` and `getContext()`. `ooOoO0oO_2.oO0oo000` runs just before `throw null` when a view field is missing. `ooOoO0oO_2.oo0oooOO` runs inside the layout-change listener. `fingerLazy` has type `o0o0O_2` and is built with `ooOo0oO.o0Ooooo0_2.o0OOo0O0(FingerFactory.INSTANCE)`. The extra constructor takes an `o0Ooooo0_2` marker next to a `defaultsMask`. From where and how they are used, these are plainly Kotlin's `Intrinsics` checks, `Lazy`/`LazyKt.lazy`, and `DefaultConstructorMarker`. The inflated view is an androidx `ViewDataBinding` that is cast to `ContentBindingBase`.

The problem is only about readability, not behaviour. Each of these names stands for a well-known runtime helper, so the clearest fix is to import the real types and call them by their real names. I could add local wrappers or comments over the unclear names, but that keeps two vocabularies alive. The other fragments being converted (`CartFragment`, `PlaylistFragment`, `ConsentDialogFragment`) already use `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`, so matching them keeps the code base consistent.

The mapping has to be exact, because these helpers differ in meaning and in the exception they raise. `o0o0O` becomes `checkNotNullParameter`. `oOoOOo` becomes `checkNotNullExpressionValue`. `oO0oo000` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `oo0oooOO` in the layout listener becomes `checkParameterIsNotNull`, not `checkNotNullParameter`, since it is a separate helper. The string arguments, the `StringDecryptor.decrypt` and `XorCipher.decodeXor` calls with their byte arrays and numeric keys, stay exactly as they are. I don't touch or reinterpret them. The default-arguments constructor keeps its mask logic: bit 2 nulls the attrs, bit 4 zeroes defStyle, and the two short constructors keep passing 6 and 4. Only the marker's declared type changes, and every caller passes `null` anyway.

I'm leaving some things alone on purpose. The inflate helper `o0Ooooo0.ooOoO0oO.o0Ooooo0_2.o0OoOOoO`, the layout manager class, the adapter click-listener interface and `adapter.o0oo0Oo`/`ooOOOOOo` still have unclear names. Only the local variable type becomes `ViewDataBinding`. Renaming those needs confidence about their real identities, and that belongs in a separate step, so I won't guess here.

One more import has to change. `DensityUtils`, used for the 10dp offset in `placeFinger`, moves from `util.view.size` to `common.util.display`. That probably follows a package move done elsewhere in the same cleanup. The `dpToPx(context, 10)` call stays the same, but I still need to check that the class really lives in the new package with that signature, and that no other caller still imports the old path.

For checks, the main goal is a build that compiles and behaves the same. A useful test would construct the layout through each constructor and confirm it inflates the same way. It should confirm that `setData` and `setListener` with null throw the usual Kotlin parameter-null exception, and that `setData` still forwards the list and moves the finger. It should also confirm that `fingerLazy` creates the finger only once, on first access. If there are tests or reflection-based code that refer to the old marker type in the constructor signature, they need updating too.